The Robolectric test helpers for the virtual service manager screens cannot get past the date and time pickers. The "Schedule A Service" form opens a date dialog and a time dialog, and a test has no way to set a value in them and confirm it. So the full scheduling flow cannot be tested: choose a vehicle, date, time and dealer, add notes, and submit. Tests need a simple way to pick a given day and a given hour and minute on whichever picker is showing, the same way a user would.

The screen helper class already has await, click, lastToast and view-text collection. There is nothing for dialogs. When a test taps et_select_date or et_select_time, the fragment probably shows a platform DatePickerDialog or TimePickerDialog. The test then stalls, because nothing can reach that dialog. I want two static helpers, one that picks a date from a Calendar and one that picks an hour and minute, so the scheduling test reads like a user's steps.

To find the dialog I'll use ShadowDialog.getLatestDialog(). I wrap the lookup in the existing await, so a dialog that is shown after a looper turn still gets found. The check requires the right type, DatePickerDialog or TimePickerDialog, and also isShowing(). Without the isShowing() check, a picker of the same type that was dismissed earlier, for example an earlier date dialog still being the latest one when a date is picked again, could be returned by mistake. The await labels "date picker" and "time picker" make a timeout say which one was missing. I set the value with updateDate or updateTime and then press the positive button through our own click helper. I don't call the listener directly, because pressing the button runs the fragment's real OnDateSetListener and OnTimeSetListener, which is what a user triggers. Calendar months are zero-based, and updateDate also expects a zero-based month, so I pass Calendar.MONTH through unchanged.

The new scheduling test uses these helpers with a day three days ahead and 11:15. It should check that the scheduled row shows the dd/MM/yyyy date plus "11:15 AM". That checks both that the picked values reach the form and how they are formatted.